When a playlist file fails to load without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like work still in progress. Receivers cannot tell it apart from a load that is still running. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

Today, after `playlistFile.load(this, fileName)`, the code only acts when the load was neither cancelled nor failed. In that case it checks the age and sets FRESH or stale. If `hasFailed()` is true and no exception was thrown, nothing changes, so the status stays LOADING and no playlist is produced. That status then goes out in the PLAYLIST_NOT_LOADED broadcast as the STATUS extra. The comment there even lists "LOADING when the load failed without an exception" as a possible value. Receivers see LOADING and may keep waiting for a result that will never come.

The fix is a small branch after the existing condition: if the load was not cancelled, it must have failed, so set ERROR_LOADING. I keep cancellation separate on purpose. A cancelled load is not an error, and it should still leave the status at LOADING as it does now. I could fold the failure check into the catch blocks instead, but `hasFailed()` reports a failure that threw no exception, so it needs its own path. The two comments also need updating: the one after `load` should say a failed load sets ERROR_LOADING, and the one at the broadcast should list only NOT_FOUND, STALE or ERROR_LOADING. A test should force `hasFailed()` without an exception and assert the broadcast status is ERROR_LOADING. A second test should confirm that a cancelled load does not become ERROR_LOADING.